Prepared statements that call a stored procedure with its argument list in parentheses, such as "{call proc(?,?)}", send a malformed command to the server, with extra brackets around or after the arguments. Calls written in this standard JDBC form should run correctly, just as the parenthesis-free form does, with parameters substituted in the right places.

In both places where a prepared statement runs a stored procedure call, the code converts the escape syntax with convertStoredProcedure, substitutes parameters, then appends ")" itself. Inside convertStoredProcedure, the first space or the closing '}' opens a "(" whenever addedBracket is still false. That check ignores hasBracket, so when the name already carries its own list, as in "proc(?,?)}", a second "(" is added. The caller then adds a ")" on top, and the command ends with stray brackets.

I want convertStoredProcedure to return a complete call and the callers to stop patching it. So the "(" is opened only when neither addedBracket nor hasBracket is set. The function also has to emit the closing ")" itself, and only when it opened the bracket, because a name with its own list brings its own ")". Both call sites then just pass the converted string to substituteParameters. Dropping only the "(" and keeping the caller's ")" would still leave one bracket too many in the hasBracket case. Tests should cover "{call proc(?,?)}", a form with a space before the arguments, and a bare "{call proc}", checking that each yields exactly one balanced argument list after substitution.